Screens in the app open one another through a shared navigation helper, but the same action is called by several names: openActivity, openActivityWithExtras, goToPage, goToPageWithBundle and navigate. The main menu uses one pair, the railway detail and news list screens another, and the spot list a third. Anyone reading or adding a screen has to work out whether these differ. I want one consistent way to open a screen, with or without extras, used by every screen, while each button, menu item and back-key behaviour keeps going to the same place with the same data.

Today P_MainMenu imports Navigator2 and calls openActivity for plain screen changes and openActivityWithExtras when it passes a Bundle. That covers the guide, flower list, sunrise time, news list, railway, feedback and QR scanner screens, and the About page in P_Browser. P_FlowerList and P_NewsDetail use the same pair. P_RailwayDetail and P_NewsList call goToPage and goToPageWithBundle instead, and P_SpotList already calls navigate, both with and without a Bundle. As far as the call sites show, every form takes the current activity and a target class, plus a Bundle in some cases. The spread of names is probably just drift in the helper's API.

I am making every caller use Navigator.navigate, with an overload that takes a Bundle. I am not keeping the old names as aliases. Aliases would leave several spellings for one action, and new code would keep picking among them. The navigate form is the one P_SpotList already uses, and it reads fine both with and without extras, so it is the least surprising name to settle on. I still need to confirm that the Navigator class provides both overloads. I also need to check that they start the activity the same way the Navigator2 methods did, for example with the same intent flags and whether they finish the current activity. Several back-key handlers depend on that, such as P_FlowerList returning to P_MainMenu and P_NewsList returning to the main menu on back or on a failed update.

In P_MainMenu the rest of the logic does not change. FlipperHolder.clearFlipper still runs before each navigation except the About page. The network check still gates the news list and feedback screens, and the toast still shows when the device is offline. Only the import and the call names change. Every other screen that imports Navigator2 has to move too. Once no caller is left, Navigator2 can probably be deleted, but I still need to search the whole project for remaining uses.

A test should check that each main-menu button and menu item starts the expected activity class. It should also check that the About entry delivers a Bundle whose "Data" value is "About" to P_Browser, and that extras such as the flower name, intro and photo reach P_FlowerDetail unchanged. The back-key handlers should still consume the key and open their fixed target screens.